On the chat sort screen, pulling up to load more members asks the server for the page already on screen. Users get the same rows again and can never reach later members. Loading more should fetch the next page so the list grows with new entries.

Today sendHttp builds the getSortAgentTeamUser URL with the current page value whatever the request type is. onLoadMore calls sendHttp(MORE), and the existing comment says page only moves forward after a "more" load that returned rows. So the first pull-up asks again for the page already loaded. Going by that comment, page would then step forward and the next pull-up would ask for the page that should have come before, which keeps the list one step behind. I want the MORE request itself to ask for page + 1, while refresh and first-load requests keep using page as it stands.

I could increment page before the request instead. But then a failed or empty load would leave page advanced, and the next try would skip a page. Computing page + 1 only in the URL leaves the counter alone until rows actually arrive. Whatever code bumps page after a successful MORE probably stays as it is, but it still needs a look. I'll update the onLoadMore comment to match. A test should check that the load-more request carries the next page number and that a refresh still asks for the current one.